HotFixTool, the public facade that apps use to load patches, read the tinker id and patch code, register or unregister status callbacks, and set the kill list, still goes through the old PatchCore singleton. The rest of the hotfix module now keeps its patch state in one shared runtime object. The facade should work against that same state, so that patch info saved here and callbacks registered here are the ones the rest of the module sees. The facade's own public methods must keep their signatures.

Every method of HotFixTool except the two-argument loadPatch delegates to PatchCore.INSTANCE. loadPatch with a server version reads a PatchEntity, sets the local path and server version code, saves it, then loads. The other methods pass tinker id, patch code, callback registration and the kill list straight through. HotFixModel and SfHotfixResultService already read and write RuntimeGlobals.patchState and are being moved to its final method names: loadPatchInfo, sendPatchStatus, registerCallback, isLoaded. The facade is the odd one out. If it stays on PatchCore, patch info saved through it, and callbacks registered through it, probably land in a different store from the one HotFixModel reads.

I'll point each call at RuntimeGlobals.patchState and keep the facade's public names (registerCallback, unRegisterCallback, initKillList) so callers don't break. The mappings are getPatchEntity to loadPatchInfo, savePatchEntity to savePatchInfo, unRegisterCallback to unregisterCallback, and initKillList to setKillClassNames. I could keep PatchCore and forward it to patchState, but that leaves two entry points to one state, so I'll import RuntimeGlobals directly. I still need to check that patchState is set up before any facade call can run, since HotFixTool is an enum usable from anywhere. I also need to check whether other code still references PatchCore. A test should show that loadPatch with a server version saves an entity that loadPatchInfo returns with the path and version set. It should also show that a callback registered through the facade receives statuses sent through sendPatchStatus, and that after unRegisterCallback it receives nothing.